When a guest closes an audio room's screen, the app never leaves the voice room it joined. The streams from that room keep playing. A seated guest's own voice stays published. The app keeps marking itself as live. Separately, once an anchor's screen has run in the process, it leaves the engine marked as disabled, and nothing ever clears that flag. A guest watching afterwards is then blocked. Closing the screen should leave the voice room cleanly: nothing from it still plays, and the guest's voice is gone for everyone else in the room. Watching after hosting should also just work.

At present the voice room is joined in `AudioMixer.publish`. That method sets `AppConfig.setLive(true)`, clears `playingStreamIds` and logs in through `controller.loginRoom`, but it does not remember which room it joined. `Streamer.stop` only calls `player.stopCapture`, so nothing in the screen's close reaches the room. Because of this, the `leave` helper in `VoiceRoomMediaTest` does the program's job by hand. It calls `dataTracker.onDestroy`, `ZegoLiveService.getInstance().logoutRoomSelf()` and `AppConfig.setLive(false)`, and its own comment admits this. There is a second problem. `LiveManager.setEnabled` writes `AppConfig.settings.setDisabled(!enabled)`, so an anchor's screen leaves the flag set. That is why `watch` has to reset it to false before a guest can watch.

I want the leaving to belong to `AudioMixer`, because it already holds the state that has to be undone: the played stream ids and `publishStreamId`. The plan has four parts. `publish` stores the room id. A new `leave` stops each played stream, stops publishing only if `publishStreamId` is set, logs out of the stored room, clears the room and sets live back to false. `Streamer.stop` then calls it through the `PlayerEngine`'s `mixer` when one exists. I could instead keep asking callers to log out through `ZegoLiveService`, as the test does. That would leave the mixer's lists stale and spread the teardown across several places. I still need to check that the activity's pause/stop/destroy path really reaches `Streamer.stop` for a pulling screen, which is probably the case. For the disabled flag, I drop the settings write from `setEnabled` and keep only `enableCamera`. Whether anything else reads `settings` disabled still needs a look.

Edge cases. `leave` must do nothing when no room was joined, and nulling `room` makes a second `stop` harmless. A guest without a seat never publishes, so `stopPublishingStream` is skipped for it. The mixer can be null when the player never started, so `Streamer.stop` checks for that.

The test should close the screen the real way, through `WatchRoomTest.opening.pause().stop().destroy()`, then settle. It should then assert two things: the room holds only the other device's stream, and nothing is playing. This applies to both cases, the guest who speaks alongside and the guest who only listens, which is why `leave` takes the device's stream id. The `watch` helper then no longer resets the disabled flag, and the `AppConfig` import goes away. The other device's logout and the removal of the room stay in a finally block, so a failed assertion still cleans up for later tests.